Opening the publish dialog for generic artefacts crashes when the application registry is unavailable. This happens when the registry command returns nothing, an empty list, or a result that is not a list. The dialog should still open, without the application rows, instead of throwing.

Right now initializeApplicationFields sends command 179 through MessagingManager.executeCommandSync and casts the result straight to ArrayList. If the server replies with something else, that cast throws ClassCastException. If the list is null or empty, appReg is never assigned and stays null. Then the constructor calls appReg.getApplicationList() with no guard and throws NullPointerException. The comment already says that when there are no applications, applicationId, applicationVersions and appCategories stay null and initData checks for that. So the code is already meant to handle a registry with no applications. It just never gets that far.

I want to fix both entry points and leave that existing fallback alone. I'll take the command result as an Object and only treat it as a list if it is an instanceof ArrayList. Otherwise I'll use null, so the existing null and isEmpty check leaves appReg unset. When appReg is null, applications becomes null. The code below probably already handles a null vector the same way as the no-applications case, but that needs a look to confirm. I could also make initializeApplicationFields throw, but that would block publishing altogether.

Tests should cover four results from the command: null, an empty list, a non-list object, and a normal list. In the first three the dialog should build without the application rows. In the last one it should build with them as it does today.